The dice widget still depends on the older generic board model and on the old refresh and callback names: Board.SlotNode, Refreshable, DrawSlot and Match.Listener's onStart2. The rest of the backgammon UI is moving to the backgammon-specific slot model and its newer layout and listener names. Until the widget follows, it will not fit the renamed interfaces. The widget should work with the new names and behave as before. It places only the dice in its own slot and shows the count straight away, and an empty slot shows no number.

Today DieWidget implements Refreshable, and its applyState takes a Slot and a DrawSlot. It casts the slot to Board.SlotNode and ignores any die whose key the card table maps to a different slot than dieIndex. It also implements Match.Listener through onStart2. That method reads getSlotCount(dieIndex) and sets the label, leaving it blank instead of "0" for an empty slot. The constructor calls it directly so the count shows before the first model callback.

The slot model is moving from org.welvidex.boardgame.model.Board into org.welvidex.backgammon.model.SlotMap, and DieActor is moving from Board.SlotNode to SlotMap.SlotNode too. I will point the widget at SlotMap.SlotNode. It will implement PawnLayout in place of Refreshable, with applyState now taking a PawnPosition. The listener callback becomes onStateChanged, both the override and the direct call in the constructor. The method bodies stay the same. I am only renaming, not changing the slot filter or the counting. Keeping the constructor call matters, or the label would stay empty until the model first fires.

Other things still need a look. The PawnLayout and Match.Listener declarations must declare these exact signatures, or the @Override annotations fail. Every other implementer and caller of the old names must move together with this file. A test should check that a fresh widget shows its current count at once. It should check that an empty slot shows an empty label, and that applyState leaves dice from other slots untouched.